The tag-ordering code in the tag-editing fragment and its callbacks uses misleading names. The reload callback calls its string "keyword" and its flag "refresh", but the string is really the full ordered list of tag ids, and the flag decides whether the order is posted to the server. Other fields and parameters have opaque names too. Rename them so the ordering flow reads honestly, with no change in behaviour.

ReloadCallback gets a boolean and a string from saveChannel2 and stores them as refresh and keyword. When handleReloadResult gets a non-null result string, it passes both to postTagOrder. That method already names its parameters orderIds and postToServer. The string is the comma-joined list of every tagid that saveOrder and TagRefreshReceiver build, so "keyword" is wrong. The flag is true from saveOrder and false from the receiver. It controls the progress dialog in onPreExecute and is passed on to postTagOrder, so "refresh" hides what it does. The constructor's z and str, HomeTagSilentCallback's loadMore, and ids2 in saveOrder are just as unclear.

I will rename everything to match what postTagOrder already uses. The fields become postToServer and orderIds, the constructor parameters become postOrder and tagOrderIds, ids2 becomes selectedChannelIds, and saveChannel2 becomes saveChannel. I will fix the class and method comments to match. Renaming saveChannel2 means updating both call sites, in saveOrder and in TagRefreshReceiver. I also need to check that BiaoqianFragment has no other saveChannel overload with the same signature. The argument order and the non-null check stay as they are. Since nothing should change in behaviour, the useful test checks that a reload from saveOrder shows the dialog and posts the same ids as before, and that the receiver's path posts silently.